Several protobuf enum classes in the igpsport, garmin and xiaomi proto packages refer to the protobuf enum interface as `Internal$EnumLite`. The Java compiler cannot resolve that name, so these classes fail to build. They should refer to the nested interface in a form javac accepts, so the sources compile against the protobuf library.

Right now `PeripheralLight$PERIPHERAL_LIGHT_SERVICE` imports `com.google.protobuf.Internal$EnumLite` and implements `Internal$EnumLite`. In source code, a `$` name is treated as a plain top-level identifier. The protobuf library exposes `EnumLite` as a member nested inside `Internal`, so javac probably finds no such type and the import fails. The fix is to import `com.google.protobuf.Internal` and implement `Internal.EnumLite`. I could import `com.google.protobuf.Internal.EnumLite` directly instead, but keeping the `Internal.` qualifier reads closer to the current code and matches how the other enums will be written. The xiaomi `VibrationType` uses the fully qualified form, so there it becomes `com.google.protobuf.Internal.EnumLite`.

The same pattern appears across many enums in the igpsport and garmin packages, and probably elsewhere too, so I need to search the whole project for `Internal$EnumLite` and fix every hit. The class names that contain `$`, such as `PeripheralLight$PERIPHERAL_LIGHT_SERVICE`, are legal identifiers and stay as they are. The `okhttp3.internal._UtilJvmKt$$ExternalSyntheticLambda0` import is unclear and may have the same resolution problem; it still needs a look. A clean compile of these proto packages is the main check.